The binding classes across the app use local variable names that are capitalised or do not match what they hold, such as Adaptertype in GdMapActBinding. That makes the rebinding logic hard to read and review. Local names should follow one camelCase scheme that says what each value was read from.

In GdMapActBinding's rebind method, a local int called Adaptertype holds viewModel.type. It is filled only when the 51 mask is dirty and viewModel is non-null, and then passed to BindingAdapters.addItemDecoration on swipeTarget under the same mask. The name starts with a capital, like a type would, and says "adapter" when the value comes from the view model. That misleads anyone reading the mask logic. I'll rename it to viewModelType, which matches how MineFragBinding names mineVMType and HomeFragBinding names viewModelType.

This is a rename only. I keep the masks, the null guard, the default of 0 and the call order exactly as they are, and I don't fold the read into the call, because the shared guard structure is what stops decorations being added twice when only the item list changes. The same scheme has to go through the other binding classes together with this one. Behaviour does not change, so the existing binding tests, plus a check that decorations are still added once per type change, are enough.